The press release presenter calls its database and reactive stream code through short, unclear names such as rx.l, rx.h.e.a(), database.a(...), .b(1) and .i().a(). Nobody can tell what these calls do, and they do not line up with the documented SQLBrite, RxJava and RxAndroid API the rest of the app is moving to. Favoriting a booth from a press release also keys its update and reload on the booth's generic id, not its booth id. Both should read as the library's real calls, and both the favorite update and the reload should target the intended Booth row by booth id.

Right now the presenter keeps its subscription as an rx.l set from rx.h.e.a(). It loads a press release and a booth through database.a(table, sql, arg), followed by a chain of single-letter operators: .a(MAPPER), .b(1), .b(Schedulers.io()) and .i().a(). The favorite toggle wraps database.a("Booth", cv, where, whereArgs) in Observable.a, then runs .d, .f, .b, .a(rx.a.b.a_2.a()) and a final .a with two callbacks. Reading it, I can guess the intent: query, map to one row, take one, subscribe on io, block for the first value. But the names themselves say nothing, and they don't match the library surface the neighbouring presenters now use.

So I rewrite each call under its documented name. createQuery and mapToOne go with take(1), subscribeOn(Schedulers.io()) and toBlocking().first() for the two loaders. The toggle becomes Observable.just(database.update(...)) with filter, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscription field becomes a Subscription initialised with Subscriptions.empty(), and the imports follow. This matches what I'm doing in BoothDetailPresenter, BoothMapPresenter and ProductTypePresenter, so all the presenters read the same way. I keep the existing helper classes (FavoriteResultMapper, BoothLookupMapper, BoothFavoriteHandler, PressReleaseErrorLogger) and don't fold them into lambdas. Their behaviour is fine, and swapping them out would widen this change for no gain.

Reading the chain as filter then map rests on an assumption I still need to check. FavoriteResultMapper has to be a Func1 that returns a Boolean, so filter drops updates that touched no row. BoothLookupMapper has to produce the reloaded Booth, probably by going through reloadBooth. If FavoriteResultMapper actually transforms the value instead, filter is the wrong operator, so I'll check its type before settling on it.

The other real fix is the id. The where clause targets the BoothID column, and the comment says the flag is written for the row whose BoothID matches r's id. The other presenters now read a booth's key through getBoothId(), so the whereArgs and loadBooth in reloadBooth should both use r.getBoothId(). If getId() and the booth id ever differ, the old code would update and reload the wrong row, or miss entirely. The Booth model's accessor names still need a look to make sure getBoothId is really what it exposes. The favorite message ids stay as they are: 6479 when adding and 6481 when removing. The PRID and BoothID queries still pass the id as a bound argument, and the booth query keeps its LIMIT 1.

For edge cases, I also need to confirm what mapToOne does when a PRID or BoothID matches no row, since toBlocking().first() would then wait on or fail with an empty stream. A test should pin down a few things. Toggling a favorite writes IsFavoriteonDevice to the row whose BoothID equals the booth's getBoothId(). The view receives the reloaded booth with message 6479 when adding and 6481 when removing. An update that affects nothing does not reach BoothFavoriteHandler. The two loaders should also return the mapped PressRelease and Booth for a known id.